The error dialog in ErrorDialogTask sets its icon with a bare integer literal, 2130837614. Its title and button labels already use named resources. The literal is hard to read and breaks quietly whenever resource IDs are regenerated. The icon should come from the named drawable resource, the same toast icon the app's other dialogs use.

ErrorDialogTask.run builds an AlertDialog on the parent's activity. The title and buttons already come from R.string.error_dialog_title, error_dialog_retry and error_dialog_exit, but setIcon gets the raw number 2130837614. That number only matches the drawable as long as the generated R class keeps its current layout. Sibling dialog classes use the same literal, and their icons are moving to R.drawable.toastico, so this one should too. That keeps the dialogs consistent and readable, and lets the compiler catch a missing resource. Because this file already refers to R.string, I expect the R import is in place, though I should confirm it resolves to cn.ralrotra.client168650.R.

Nothing else in run changes. The try block still swallows any exception silently. The message is still e.getMessage(), which may be null. The retry and exit listeners stay the same. To test this, I check that the dialog shows the toastico drawable, and that the project builds, which proves R.drawable.toastico exists.